The family record list screen, and its sibling blue-theme fragments for remote query, family contract, health check and record transfer, are still wired to an old command package and an old record view-model type. They also drive the expandable filter panel through methods with unclear single-letter names. These fragments should use the framework's binding commands and the record contract's model type, like the rest of the record screens. The filter panel's expand, collapse and state check should read clearly. Search, add and the panel's toggle and scroll-collapse must behave exactly as before.

Today BlueFamilyRecordListFragment imports ActionCallback and BindingCommand from a bare `command` package. It declares itself as BaseFragment<RecordPresenter, RecordViewModel>, with RecordViewModel imported from a bare `model` package. Its searchCommand and addCommand are BindingCommands built around anonymous ActionCallback instances whose call() does the work. The expandable filter, binding.expandableRecordQuery, is controlled through g(), c() and e(). From how toggleSpinner uses them, these are the is-expanded check, collapse and expand. The scroll listener calls c() on any downward scroll (dy > 0).

The framework's binding package, cn.louis.frame.binding.command, provides BindingCommand and BindingAction. BindingAction has a no-argument call(), the same shape as ActionCallback, so each anonymous class only needs its type changed and the bodies stay as they are. For the model type parameter I use RecordContract.RecordModel. The fragment already implements RecordContract.RecordView and uses RecordPresenter, so presenter, view and model all come from one contract. For the panel I call isExpanded(), collapse() and expand(), which are the readable methods on the expandable layout. I keep the toggle driven by the panel's own state rather than by spinnerExpanded, as the existing comment says, so a panel collapsed by scrolling cannot fall out of step with the flag.

The same pattern appears in BlueRemoteQueryFragment, BlueFamilyContractFragment, BlueHealthCheckFragment and BlueRecordMoveFragment, so they change together. BlueRecordMoveFragment's panel is binding.expandableLayout, not expandableRecordQuery. Some of them use the generic form new BindingCommand<>(...) and some the raw form, and either works with BindingAction. I still need to check that nothing else in the project imports the old `command` or `model` packages. I also need to check that BaseFragment's second type bound accepts RecordContract.RecordModel.

Edge cases are few. A scroll with dy of zero or less must leave the panel alone. Toggling twice should return the panel and the flag to where they started. For tests, I want to pin down three things. First, searchCommand shows the loading dialog and issues a search. Second, addCommand launches FamilyRecordAddFragment with a null argument. Third, toggleSpinner flips both the panel and spinnerExpanded in step, including after a scroll-triggered collapse.